In group chat, the delivery icon on my own messages uses the dark "sent" drawable, while one-to-one chat shows that dark icon only for delivered-but-unseen messages. Group chat should show the regular ic_send_msge icon, so its delivery indicator looks the same as elsewhere and doesn't suggest an unseen state.

In GroupChatAdapter, when the message's sender id equals the logged-in member's mem_id, the holder's deliveryIcon always gets ic_send_msge_dark. It is shown only when getMsg_is_deliverd() equals the string "1" and is otherwise handled by the else branch. The comment says ic_send_msge_dark is ChatMessageAdapter's delivered ("Sent") state and ic_send_msge is its seen state. Group chat has no seen tracking here, so the dark drawable looks out of place. I'll switch the drawable to ic_send_msge and cut the comment down to match, leaving the "1" visibility check alone.

I'm not adding a seen/delivered split, since group messages only carry the delivered flag. The existing assumptions remain: the sender id must be non-null and a member must be logged in, or equals() fails. A test should check that an own message with msg_is_deliverd "1" shows deliveryIcon with ic_send_msge and is visible, and that any other value takes the else branch.